If a setting is changed in the middle of a round and Start is pressed straight away, the old round's clock thread can keep running next to the new one. The elapsed-seconds label then counts too fast or shows mixed values. Starting a round should always leave exactly one running timer, and the old one should have stopped by the time the new round begins.

The clock thread `th` loops in `run()`. Each pass it sleeps, increments `ctime`, writes the seconds into `lab2` and repaints. It only stops once it sees `endFlag` equal to 1; reaching `timeMax` alone does not stop it. `endFlag` is a plain int, so the timer thread has no guarantee of seeing the write when a settings change ends the round. `startP()` then sets `endFlag` back to 0 and starts a fresh thread right away. If the old thread has not yet woken and checked the flag, it reads 0 again and keeps ticking beside the new one. It also calls `lab2.setText` from off the event thread.

I make `endFlag` volatile so the stop signal is visible. At the top of `startP()`, where `endFlag` is already 1 (probably set by whatever ended the round), I join the previous `th` if there is one. That waits at most roughly one tick, since `ctime/10.0` suggests a tenth-of-second step. Because `startP()` is called from a button on the event thread, the label update must not block on that thread. So I post it with `invokeLater` rather than `invokeAndWait`, which would deadlock against the join. `repaint()` can stay where it is.

A test should change `cb4` and click `btnS` in a single event-thread task. It should then check that the old clock thread dies within a short join. The existing check that Start during a running round keeps the same thread should still hold.